The bid and message screen tests run on an unusually tall 1280dp screen because the placeholder layouts were tall. The list rows no longer need that. The tests should run on an ordinary phone-sized screen and check that every laid-out row sits fully inside the list.

Today bidIsStoredAndShownOnTheDemand is configured with the qualifier w360dp-h1280dp-xhdpi, and a comment says the extra height gives the tall placeholder layouts room for several rows. It then checks only that each child of the RecyclerView is shorter than the list itself. That is weak. A row can be shorter than the list and still be cut off at the bottom edge. The tall screen also hides whether the real row layouts fit on a normal device. I will switch to w360dp-h640dp-xhdpi and assert that each child's getBottom() is no greater than the RecyclerView's height. Combined with the existing rows.getChildCount() >= 2 check, that requires at least two rows to end inside the visible list at normal phone height. I use <= so that a row ending exactly at the list's edge still counts as inside.

MessageActivityTest's pushedCommentShowsAndIsAnswered uses the same qualifier and the same row-height loop, so it needs the identical change. I drop the now-stale comment about placeholder layouts. If a row layout is still too tall, these tests should fail instead of passing on an oversized screen.